The repost and comment buttons on each Weibo list row take their labels from strings defined only for that adapter. This duplicates the app's shared "transmit" and "comment" wording. The rows should show the same wording used elsewhere, so labels stay consistent and there is one place to edit them.

Today `getView` in `WeiboListAdapter` builds the repost label from `R.string.adapter_weibo_repost` and the comment label from `R.string.adapter_weibo_comment`. Each label gets its count appended in parentheses. These are adapter-local strings that repeat the meaning of the app-wide `R.string.SubmitTransmit` and `R.string.SubmitComent`, which are probably already used on the submit screens. I'll point both `setText` calls at the shared resources. The count formatting and the click listeners stay as they are. The odd spelling "SubmitComent" is the existing resource name, so I use it as is rather than renaming it across the project.

Once nothing references the two adapter strings, they can probably be dropped from the string resources, including any localized copies. That still needs a search to confirm no other layout or class uses them. A test should check that a row for an item with known repost and comment counts shows the shared label followed by "(count)" for each.